VerifyUserActivity has several misleading names that make the attendance flow harder to follow. The id passed when marking attendance is called staff_id even though the record can be any user type. The header text field is named textView41, which says nothing about what it shows. The parameter of saveFingerPrint is called data although it is a Student. Please rename these so the code reads correctly. Also tidy the background database write in saveFingerPrint. Behaviour must not change: the same values go to the same API call, and the same record is cached and saved.

In VerifyUserActivity, two methods post attendance through markUserAttendance: the one that builds a fingerprint string from the captured template, and matchFound. Both read student.id into a local named staff_id and pass it as the last argument, next to student.user_type. The user type can vary, so "staff" is a wrong label for the id. It suggests only staff are handled, and a future reader could branch on it by mistake. I'll name it userId in both places so the two call sites match each other and describe what the value is.

The field textView41 is looked up from R.id.textView41. Its name only echoes a layout id given by a designer tool, and it says nothing about what the view holds. I'm calling it titleText. I am not changing the layout id, because the XML and any other references to R.id.textView41 would then also need edits, and the goal here is clarity inside this class only. Before settling on titleText I still need to check the layout to confirm the view really acts as a title. I also need to confirm the field isn't referenced anywhere else in the class outside the parts I'm changing. The compiler will catch any stale references.

saveFingerPrint(Student data) returns early when template is null. Otherwise it sets the fingerprint on the record, adds the record to dbstudentList (creating the list if it is null or empty), saves it from a background thread, and calls matchFound. Naming the parameter student matches matchFound(Student student) and how the other methods talk about the same object.

The thread is currently held in a local variable and started on the next line. The lambda also takes a temporary StudentDatabase reference. Neither local is used again, so I'll start an anonymous thread and chain getDatabase(this).getStudentDao().saveStudent(student) inside it. The work still runs off the main thread. The lambda still captures the activity through this, as it does today. I'm deliberately not moving this to an executor or Room's coroutine support. That would change threading behaviour, and this is meant to be a readability change only.

On edge cases: the early return on a null template stays exactly where it is. The list is still reset when it is empty, which also throws away an empty but non-null list, as it does now. matchFound is still called right after the thread starts, without waiting for the write, as the existing comment says. The order of arguments to markUserAttendance is unchanged, so the request the server receives is identical.

Nothing outside this class needs to change, since every renamed item is private or local. There is no new behaviour to test. A useful regression check would capture the markUserAttendance arguments from both call sites and assert that the last argument equals student.id and that user_type passes through unchanged. It would also assert that saveFingerPrint adds the record to the cache and hands the same instance to saveStudent.